The key listener picks out the Shift, Ctrl and Alt keys by raw numbers (57–60, 113, 114), and only a comment says these are Android's left/right modifier codes. That makes the latching logic hard to read and easy to break. The modifier-release handling should name the keys it means, with latching behaviour left as it is.

In KeyListener, the release handler has a switch on primaryCode. It returns early for six literal codes whenever keyboard.modifierState is not ModifierState.NONE. That holds back the modifier release while latching is on. Which literal is Shift, Ctrl or Alt, and left or right, is only known from the comment above the switch. A reader has to trust that comment or look the numbers up. I plan to switch on the matching constants in android.view.KeyEvent: KEYCODE_SHIFT_LEFT/RIGHT, KEYCODE_CTRL_LEFT/RIGHT and KEYCODE_ALT_LEFT/RIGHT. These are compile-time ints, so they work as case labels.

Adding local constants would only copy what the platform already defines, so I'll use KeyEvent directly. This needs an import. The comment can drop its talk of codes and just explain the hold-back. Behaviour should not change as long as the constants equal the old literals. A quick test should check that each of the six modifiers is held while latched and released when the state is NONE.